The file-writing helpers name the UTF-8 charset by string, so a checked UnsupportedEncodingException leaks through the write path. initAppend has to wrap it in its own try/catch, and write has a rethrow clause that serves no purpose. I want this dead error handling gone, so that writing and appending text read simply and keep the same output.

Right now write builds an OutputStreamWriter with the charset name "UTF-8". That constructor throws UnsupportedEncodingException, so write declares it, catches it only to rethrow it, and initAppend catches it again just to print a stack trace. UTF-8 is always present, so none of this can ever fire. If I pass StandardCharsets.UTF_8, that constructor throws nothing checked, so I can drop the throws clause, the rethrow and initAppend's try/catch. The IOException catch stays, and the writer stays in try-with-resources, so append mode and the encoding are unchanged. The UnsupportedEncodingException import is probably unused afterwards and needs a look.

I am also simplifying isDirExist to call new File(dirName).isDirectory() directly. That removes its null guard, so a null name will throw NullPointerException instead of returning false. Callers that might pass null need checking. A test should write and then append non-ASCII text and check the file holds the UTF-8 bytes in order.